In the paged article list (for example search results), reaching the last row loads the next page, but that page replaces the rows already listed and the list jumps back to the top. Earlier results vanish, so you cannot scroll back to them. Each new page should be appended below the existing rows so the whole result set stays in one list.

Today, when the page requested by loadMore comes back, setArticles clears morePages, hides the loading view, calls clear(), adds the new articles, and then calls listView.setSelection(0). That reset to the top exists only because after a replace, the new page's last row would otherwise be showing and would at once ask for the next page. The replace itself is what loses the earlier rows. I'll drop both clear() and the setSelection(0) so the new articles are added beneath the current ones. The user stays where they were scrolled, and a further page loads only when they reach the new last row. The constructor still copies the incoming list, and the reason no longer "refills" but "adds to" the adapter's own list. I'll update that comment and the class doc to match.

In the search test, after scrolling to row 19, the count should reach 24, not 4. Item 0 should still be the first result, and the footer should be gone. Selecting row 23 should fetch no third page, so the search feed is requested exactly twice. Clicking item 23 should open that article.